In select mode, tapping the button on an album row changes the circle icon on the wrong row, usually whichever row was bound most recently. The tapped row should show its own selected or unselected circle, so users can see what they picked.

Right now the adapter keeps a single `holder` field, and every `getView` call overwrites it. `AlbumPhotoClickListener` builds its icon update on `adapter.holder.circleView`. By the time a user taps, that field points at the last row bound, not at the tapped row. The `photo` and `position` the listener carries are correct, so the message to the handler is probably fine. Only the visual toggle lands on the wrong row. The fix I want is to have each row's listener keep that row's holder at bind time. I'll pass it into the constructor alongside photo and position and call `setImageResource` on it.

I'm not removing the adapter's `holder` field. `getView` still uses it to bind, so I'll only update its comment to say the listener no longer depends on it. The other option, looking up the holder from the clicked view's tag, would also work. Passing the holder directly is simpler and matches how photo is already captured. A test should bind several rows, tap an earlier one, and check that only its circle changes.